The generated-style binding class for the "select collage album for identity" fragment, along with several sibling binding classes, depends on two data binding types with unclear names, f_2 and n_2, that do not match the public data binding library API. The class should extend the library's standard base binding type and use its standard default-component and inflate/bind helpers, so the code builds against the real library and reads clearly. Behaviour must not change: every overload keeps inflating or binding the same layout, the plain overloads still consult the default component, and the deprecated ones do not.

Right now FragmentSelectCollageAlbumForIdentityViewBinding extends n_2 and imports both n_2 and f_2 from androidx.databinding. Its three plain entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call f_2.d() and then delegate to a deprecated overload with a null component. Those deprecated overloads call n_2.inflateInternal or n_2.bind with the layout constant 2131624225 and cast the result to the binding type. The fields albums (an EmptyRecyclerView) and swipeRefresh are final and exposed for the layout.

The trouble is the two names. What f_2 and n_2 are is unclear, but their usage lines up exactly with the data binding library's ViewDataBinding base class and DataBindingUtil.getDefaultComponent(). The library itself exposes those standard names, so these classes probably do not resolve against it, and a reader cannot tell what f_2.d() is for. I am replacing n_2 with ViewDataBinding, as both the superclass and the owner of inflateInternal and bind, and f_2.d() with DataBindingUtil.getDefaultComponent(). This is a rename and nothing more. I am not rewriting the class around view binding or changing its overloads, because callers depend on the current static methods and the deprecated component-taking variants.

I am deliberately leaving some things alone. The return value of getDefaultComponent() is still discarded, just as f_2.d()'s was. The deprecated overloads still skip that call, as the comment in the first inflate says. The literal 2131624225 stays as a literal in all three overloads that use it, even though some sibling classes such as ViewGradeTagItemBinding use R.layout references. Switching it here would widen the scope, and the comment requires the value to stay identical across the overloads. The unchecked casts also stay, and bind still throws ClassCastException if the view belongs to another binding type. I only need to update the comments that mention f_2.d() and n_2.bind so they name the real methods.

The same substitution has to happen in the other binding classes that share this pattern. These are ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding, plus any others. For each one I change the imports, the superclass, the inflateInternal calls and the default-component calls. ViewPhotoProcessingBinding has a comment naming f_2.d() that also needs updating. Afterwards I will search the whole project for leftover references to f_2 or n_2. I also still need to confirm that the protected static ViewDataBinding.bind(Object, View, int) and inflateInternal are reachable from these subclasses with the signatures used here.

A test should first confirm that the module compiles against the real data binding library. Beyond that, inflating through each public overload should return an instance of FragmentSelectCollageAlbumForIdentityViewBinding whose albums and swipeRefresh are non-null. Calling bind on the root of that layout should return the same type. Calling bind on the root of an unrelated binding layout should fail with ClassCastException, which confirms the layout constant and the casts are unchanged.